In the feedback-building code of MainPreference, one local called `deviceId` holds the localized "device ID" label text. Right beside it, `device_id` holds the actual identifier value. The two names differ only by case style, which makes the code confusing and easy to misuse. The label variable should have a name that plainly says it is a label, and the feedback output must stay the same.

The method builds the feedback text in a StringBuilder. It first reads several resource strings: hardwareCategory, operatingSystem, feedbackUsername, and `deviceId`, which comes from R.string.device_id. Both branches of the if/else then append `deviceId` followed by `device_id`, the real identifier. So a label and a value sit side by side with names that differ only in camelCase versus snake_case. A reader, or a later edit, could easily swap them, append the label twice, or leave out the value.

I'll rename the local label to `deviceIdLabel` and update its two uses, one in each branch. Renaming `device_id` instead would reach further, since it is probably used or set elsewhere in the class, and that needs a look. Renaming the label keeps the change inside this method. The order of appends and the resulting text do not change. A test should check that the feedback string still contains the label immediately followed by the device identifier in both branches.